The announce manager still reaches its reactive streams through unclear short names: a one-letter subscribe method and a callback interface from a package that reads like noise. The rest of the announce code is moving to the standard RxJava 2 types, and this class should follow. Otherwise it will no longer compile against task results typed as standard observables, and nobody reading it can tell what it does. Behaviour must stay exactly as it is: the same success and error handling when saving an update, loading from the server and saving a received announce.

AnnounceManager does three reactive calls. The save in the update path, the server load in loadFromServer and the save of a received announce all call execute() on a task. Each then passes two anonymous callbacks to a method named b: one typed on ArrayList<Announce>, one on Throwable, both declared from g_2 in f.a.x0. I read these as the success and error consumers of the two-argument subscribe. Each callback overrides accept, which fits Consumer. The update path sets updated to true in both callbacks. The other two only log and handle the data.

The related files are moving the same way. AnnounceHelper now uses CompositeDisposable, Consumer and subscribe. AnnounceRepositoryImpl now returns Observable built with Observable.create and emits through onNext, onError and onComplete. Once the tasks return io.reactivex.Observable, b is probably no longer a method on what execute() returns, so this class has to move with them. I swap the import for io.reactivex.functions.Consumer and call subscribe with the two Consumer instances in the same order, success first, error second.

I considered other ways to write the subscriptions, for example with lambdas or a DisposableObserver. I chose a straight rename for two reasons. It keeps every callback body and the accept signatures as they are, so behaviour stays the same. It also matches what AnnounceHelper now does. Like the old code, the manager still ignores the Disposable that subscribe returns. Adding disposal here would change lifecycle behaviour and is a separate question. The fields, the logging, the updated flag and the listener calls inside the callbacks all stay as they are.

There is more to check. AnnounceSaveTask and AnnounceListTask both need their execute() return type moved to io.reactivex.Observable, and the scheduler setup behind them needs a look. Any other caller of these tasks that still uses the short names will break the same way. A test should pin three things. A successful save sets updated and logs the count. A failing save also sets updated. loadFromServer still routes the server list to its success handling and a failure to the error log. Running each path with a stub task that returns Observable.just or Observable.error would cover this.